On the rental history detail screen, the price field can stay hidden after rental data is bound, even though it should always show either the company-account label or the amount. Also, repeated PDF display failures can stack several error messages instead of showing only one. Both should be fixed.

When rental data is bound, the code sets the service-fee row's visibility and then fills `price` with either the company-account string or the amount, but it never makes `price` visible itself. If something else hid the view earlier, such as the layout default or a previous bind, the text is set on an invisible view. I'll make `price` visible just before the branch. It belongs there, not in each branch, because both the company-budget case and the normal case need it. I'll check whether any path still wants the price hidden.

In the `showPDF` error callback, the result of `showMessage` is assigned to `errorDialog`, which replaces the reference without closing the old one. A second failure leaves the first message on screen and out of `onDestroyView`'s reach. Calling `errorDialog?.dismiss()` before reassigning keeps only one message alive. A test should trigger two PDF failures and check that only one message remains.